The job tests each make their fresh learner through a separate helper, `Users.fresh(server())`, instead of the test base class's own sign-up path. So accounts are created two different ways. Tests should register a new learner, with a named role, the same way throughout.

Right now `wordListAfterTwoWords` builds its learner with `Users.fresh(server())`, signs in with "123456", makes a plan through `ReciteWordsTest.makePlan`, then checks in words 900101 and 900102. The same call appears across many job tests. PadWidgetsTest also calls `Users.submitWork` where it could call the endpoint directly. I want one registration path on the test base class, `register("学生")`, so the learner's role is spelled out at each call site and the suite stops depending on a side helper.

Here the swap is one expression: `signIn(register("学生"), "123456")`. It assumes `register` returns the mobile number that `signIn` expects, just as `Users.fresh` did. That assumption probably needs a check in the base class. The brand ID setup, permission grants and the check-in flow stay exactly as they are. The other call sites have to move in the same change, because `Users` probably goes away. The existing word-list assertions should still pass with a learner made this way, and that confirms the account is equivalent.